The view lookups in `ChatListFragment.initView()` still cast every `findViewById` result by hand, even though the call is generic now. These casts are redundant clutter and lint flags them. The aim is the same lookups without the casts, matching the cleanup across the other chat screens and adapters.

In `initView()` I assign `rl_title`, `mRecyclerView`, `mRefreshLayout`, `mTVError` and the local `readAll` from `view.findViewById(...)`, each wrapped in an explicit cast to `RelativeLayout`, `RecyclerView`, `SmartRefreshLayout` or `TextView`. `findViewById` is probably the generic `<T extends View>` form for this project's compile SDK, so the target type comes from the assignment and the casts do nothing. The bound views, their IDs and the later setup of `readAll` and the layout manager stay the same. I'm doing the same in `ChatActivity`, `SystemMsgActivity` and `GuideMoudleAdapter`, so this file should match.

The one thing to watch is that each field is declared with the concrete view type, so inference picks that type. A wrong type for an ID would still fail at runtime, same as the cast did. There's no new behaviour to test. A clean compile and a quick launch of the chat list is enough.